When a new download replaces the previous one, its statuses can reach listeners out of order. The check that stops a still-running ffmpeg job also depends on unclear field comparisons. Statuses should arrive in the order they are sent, and a running ffmpeg job should stop reliably.

Today `addDownloadCoroutine` does three things when a new download arrives. It cancels the old job. It stops the ffmpeg session when `session.h == 2`, by calling `FFmpegKitConfig.nativeFFmpegCancel(session.a)`. Then it replaces `scope` with a fresh `CoroutineScope(Dispatchers.IO)`. The meaning of `h` and `a` is unclear. Plain IO can run several launched coroutines at once, so status updates sent through that scope may interleave. I will build the new scope on `Dispatchers.IO.limitedParallelism(1)`. This matches how the gateway now sets up its initial scope, where one thread keeps statuses in the order they are sent. A lock around each send would be more machinery for the same effect.

For ffmpeg, I will check `session.state == SessionState.RUNNING` and call `FFmpegKit.cancel(session.sessionId)`. When the session is null or already finished, nothing is cancelled. A test should send several statuses quickly after a restart and expect them in order. It should also start a second download during a conversion and expect the first session to be cancelled.